When a farm profile grows, its added milking places are laid out differently from a profile built at that size from scratch. A new CCM is started even though the last one has room, and the new leaves skip ahead to a LIN bus. Growing a profile should give exactly the layout a fresh build gives.

When the profile grows, the resize path finds the project's last SCB and counts its leaves into linCo. It sets linBus to linCo / 6 and then rounds that up whenever linCo % 6 > 0. So with 8 leaves, the next leaf lands on bus 2 instead of continuing bus 1. A fresh fill treats the bus as the number of full groups of six, which is the bus the next leaf goes on, so I drop the round-up.

Separately, fillProjectDevicesData always starts with scb = null. Because of that, the first added place opens a new SCB even when the last one holds fewer than 15 places. I make it reuse the project's highest-numbered SCB unless position % 15 == 0. In that case the last SCB is full, or there is none, so a new one is right, as in a fresh fill. I still need to check that scbN1 numbering stays consistent when the fill resumes on an existing SCB, and how linBus and linCo advance inside the loop. Rather than only testing leaf counts, a test should build a profile at one size, resize it, and compare the whole layout (place, role, CCM, bus, address) with a fresh build at the target size. It should cover growing across a CCM boundary (4 to 17), growing within one CCM (8 to 12), and shrinking (17 to 5).